The score card binding still imports its logger from the old DebugLog package and pulls the title view id from a foreign com.bytedance R class. The rest of the app now uses the app.log logger and its own resources. This binding should match, so it resolves and builds against the project's own classes.

Right now ScoreCardBinding imports Logger2 from DebugLog. It also resolves the title view with com.bytedance.R.id.title, while its other lookups, such as R.id.fz for the STBlockFrameLayout, use com.belrivex.scanner.R. A comment there already flags that this one id comes from a different R class. The logger is moving to app.log.Logger2 across the project, and many other bindings and activities get the same import swap. Left alone, this file would keep depending on the old package and on an external R class. I change the import and point the title id at com.belrivex.scanner.R.id.title. I keep the logCircle call and the null-check chain as they are.

The fully qualified name still matches what sits in the imported R, but writing it out keeps the intent obvious next to that comment, which probably needs rewording or removing now that all four lookups share one R class. I still need to confirm that the app's layout really defines an id named title on the TextView. If it doesn't, findChildViewById returns null and binding fails. FragmentHostBinding now exposes this binding as commonTitleLayout, so any callers using innerBinding need a look. A test should inflate the score card layout and assert that bind returns a non-null title view.